The action log that the app stores locally is never sent to the server. It only grows on the device and can only be seen in the log screen. When the main screen opens, it should upload the stored log in the background. When the server answers with "0", the local log should be cleared.

Right now MainFragment sets up its cards and the selectedIds observer, and nothing else happens with the stored log. The log is read only by LogActivity through its repository's getAll. The report4 pieces already exist. DataSender turns the stored entries into a request, and RetryTrigger looks at the server's GenericJson reply. I plan to chain them in a single Single. It reads logUploadRepository.analyticsDao.getAll(), flatMaps into DataSender, and maps the reply through RetryTrigger. It runs on Schedulers.io(), and errors go to ThrowableConsumer.INSTANCE. I add the disposable to the view model's jobQueue, so it is probably cleaned up together with the view model's other jobs rather than being left dangling. DataSender's return type is loosely typed, so I cast it to Single<GenericJson<*, *>>. That cast deserves a check.

Other code has to follow. The DAO field is now called analyticsDao, so LogActivity has to use it as well. Its odd subscribe calls should become plain subscribeOn and subscribe. The report4 classes should all import LogService from api. A test should pin down three things. A "0" reply clears the stored log. Any other reply leaves it in place. A network error is passed to the consumer and does not crash the fragment. Whether an empty log still causes an upload call also needs a look.